The downloads screen misbehaves in two ways. A download that the download module no longer knows about, for example after its state was lost, shows up in the in-progress list, but its row is not fully set up and its start button does nothing. Long-pressing a row outside edit mode enters edit mode, but on release the row does not stay selected. Also, tapping "打开" for a deleted file shows "文件已被删除！" and then still tries to open it. Rows that fail to bind fail silently. All of this should work as expected.

In the row binding, the long-press listener preselects the pressed item when not in edit mode, calls switchEditStatus, and then returns false. Returning false leaves the long press unconsumed, so a click still follows on release. That click probably toggles the freshly selected row off again. The fix is to return true, which consumes the long press. The same listener in the Java copy of this screen needs the same change. A test should press a row past ViewConfiguration.getLongPressTimeout(), release it, and expect the delete button to read "删除(1)".

The unknown-download case comes from the module's file lookup. `file` can probably be null when the module has no record of the download. The status check reads file.isConnecting without guarding against that, so it throws. The whole binding is wrapped in a catch that swallows every exception, so the row stays half bound. Any listener wired after that point, including the one on statusIv that calls addDownload, is probably never attached. I make the first condition check for null and use safe calls with `== true` for isDone, both in the status check and in the mDownloadLabel click. With those changes, a null file falls through to the remaining branch instead of aborting the bind. I am not replacing the try/catch with something narrower, but the catch block should at least print the exception so future binding failures show up. A test should save a download the module does not know, click status_iv, and wait until the file is done with the expected bytes.

The open label also needs a fix. When the downloaded file no longer exists it shows the toast but then falls through to OpenFileUtil.openFile. Returning from the click listener right after the toast stops that.